Two tests in the remote files test class repeat the same five-step sequence for deleting files. Each one opens the selector, selects all, presses delete on the first page, notes how many camera requests exist, and confirms the dialog. Having the steps copied in both places makes the tests harder to read, and any change to the delete flow has to be made twice. The tests should read as intent: delete everything on the first page, then check what the camera received after the confirm. Test behaviour must stay exactly the same.

Two tests perform the same gesture on a listed page. One lists a file, deletes it and then destroys the activity. The other arrives via the online home and waits for the "Deleted" toast. The gesture clicks tv_selector, then tv_select_all, then btn_delete on page 0. It records camera.requests.size() into `from` and then clicks tv_positive in the dialog. Each test later reads `from` to look only at requests sent after the confirm. For the first test that means a deletefile request. For the second it means the exact request list it asserts.

I will pull this into one private helper that takes the Activity and returns the request count taken just before the confirm click. Both tests rely on that count, so returning it keeps them as they are apart from one line. The order matters. The count must be taken after the delete button opens the dialog and before tv_positive is pressed, so requests triggered by earlier clicks are excluded and the deletion's own requests are included. Taking the count at the start of the helper instead would change what `from` means. The helper's doc comment should say plainly which count it returns.

The helper works on whatever page(files, 0) returns, which means the first page only, as both tests already assume. The local files test is being changed in the same spirit, with its own save-all helper for the download gesture, so the two test classes stay consistent. No new test is needed. The existing assertions on requests after `from`, and on the "Deleted" toast, keep covering the behaviour, and they should pass unchanged.